The login screen builds a new Volley request queue every time the user attempts to log in. Each queue spins up its own worker threads and cache, and none is ever shut down. Repeated attempts keep piling them up for as long as the process lives. Login should reuse one queue for the screen's whole lifetime, and that queue should be released when the screen goes away.

Right now hitUserLogin creates a local RequestQueue with Volley.newRequestQueue(mContext) on every call. A comment there even notes it. It builds the StringRequest, sets a DefaultRetryPolicy and adds it to that throwaway queue. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop(). So each login tap leaves another set of threads running. The listeners probably also keep the activity reachable after it finishes. The same pattern appears in the mobile verification and city/state selection screens, and I am moving them to one queue per activity as well. That keeps the approach consistent.

I'll keep a field, mRequestQueue, create it in onCreate, and stop it in onDestroy. One catch: onCreate may redirect to the dashboard and finish() early when the user is already logged in. So the queue has to be created before that check, at the very top after super.onCreate. Otherwise onDestroy would call stop() on null. An app-wide singleton queue is another option, but a queue per activity ties cleanup to a lifecycle that is already in place.

Stopping the queue while a login is still in flight does not cancel it, so its callback can still run. That should be fine because the activity is gone, though I'll probably check that the progress bar isn't left up. A test should confirm that repeated logins reuse one queue and that destroying the activity, including on the early-redirect path, stops it without crashing.